The generating-menu screen does not pick up the day limit set by the module option. That limit is now stored by ProfileStore in its encrypted store, so the screen should read it from there. Otherwise the weekly menu opens without the limit the user's option grants.

Today getCurrentLimit opens the plain "profile_store" SharedPreferences and reads "nutrition_limit" with a default of -1, mapping -1 to null. ProfileStore keeps the module option's day limit in its encrypted store, so probably this plain lookup finds nothing and the screen ends up with no limit. Rather than keep a second copy of the key name and file name here, I'll ask ProfileStore(this).getNutritionLimit() for the value. That keeps one owner of the storage details. I'm assuming its absent value is also -1; I still need to check that, because the existing -1 → null mapping stays as it is.

The Context import may become unused, and I should look at that. A test should set the limit through ProfileStore.setNutritionLimit(1), click showMenuView, and assert that the WeeklyMenuActivity intent carries "limit" = 1 and that the activity is finishing.